Three problems on the home screen. Tapping a category leaves the loading indicator spinning after the goods list opens. When the server has no community for the user, the literal text "null" is saved as the community id and name. Image-and-text banner links open the detail page without saying how it was reached. Each needs fixing so the screen and stored user data stay consistent.

In the handler for the 2057 category response, the fragment parses bdata into indexCategoryId and starts GoodsListActivity. Nothing in that success path dismisses the progress indicator, so it is left up. I'll call hideProgress() at the top of that branch, before the empty check, so it also goes away when bdata is empty. In the community update, communityId and communityName are already null-safe and default to "". But the user record is filled from "" + userBean.getCommunityid(), and that concatenation turns a null into the string "null". Later checks on user.getCommunityid() would then treat "null" as a real id. Writing the two prepared locals into user fixes this without new null handling.

For the TeletextMessage link, both this fragment and EasyBuyGoodsAdapter launch GoodDataDetailActivity with only title and typename. I'll add a type extra of 1 in both places so the two entry points stay the same. The detail activity probably reads type to choose what it loads. That still needs a look to confirm what 1 selects and what it does when the extra is missing. Tests should cover three things: the progress is hidden after a 2057 reply whether bdata is empty or not, a null community is stored as "" rather than "null", and the detail intent carries type 1.